The "launch" step in the app-start test harness should behave like a real relaunch from the home screen: the existing task is cleared and the launcher activity starts fresh. Right now it closes every tracked activity one at a time, newest first, and then opens the launcher. That is not what a real relaunch does, and it can make scenarios depend on the teardown order. While touching this, the duplicated "nearest clickable ancestor" lookup and the hard-to-read WebView line in the text dump should be cleaned up, with no change to their output.

Today the "launch" step walks `activities` in reverse, calls `close` on each, and then calls `open(launcher)`. It stands in for clearing the task, but a real relaunch does not work like that. As each top activity closes, the one underneath probably gets brought back for a moment before it is closed too. So scenarios may see resume and pause callbacks that a real relaunch never produces. It also relies on `activities` staying accurate while we close things out of it, and that still needs a look. The launcher intent already describes what we want, so I'll open a copy of it with `Intent.FLAG_ACTIVITY_CLEAR_TASK` and let the framework tear the task down in one go.

I copy with `Intent(launcher)` on purpose. Calling `addFlags` on `launcher` directly would change the shared intent, and every later `open(launcher)` would then clear the task too. I still need to check that `open` passes the intent through unchanged and that the Robolectric setup honours the clear-task flag. If it doesn't, the old activities would stay alive under the new launcher, and the "launch" scenarios would show that straight away. The existing `settle(rounds)` after the step still runs, so any pending lifecycle work gets drained the same way as before.

Two unrelated tidy-ups come along. The lookup `generateSequence(view) { it.parent as? View }.firstOrNull { it.isClickable }` appears both in the click path and in `label`. I'll pull it into one private helper so the two can't drift apart. Error messages and the `performClick() || is CompoundButton` check stay as they are. The WebView print line uses `orEmpty().ifEmpty { "" }` plus `trimEnd()` just to avoid a trailing space. Joining the URL and the headers (only when they are non-empty) with a space gives the same text and says what it means.

For tests, a scenario should open a couple of activities, run "launch", and then assert that only the launcher activity is alive and resumed. A second "launch" in a row should behave the same. The text dump for a WebView should still print the URL alone when there are no headers, and the URL followed by the header map when there are.